The tabs screen's upload handling falls short in several ways. Tapping the upload notification while the tabs screen is already open does not switch it to the uploads tab. Rows in the uploads and uploaded lists show no thumbnail, though the drafts list does. The upload row's button does not say whether a tap will pause, resume or retry. Settings saved earlier, such as "upload only on Wi‑Fi" and device logging, are not applied to the SDK when the app starts, so they take no effect until changed again. All of this should work, and the tests should cover it.

Right now the tabs activity checks the from-notification and tab-uploads extras only once, in onCreate, through getIntent(). The activity is singleTop, so a notification tap while it is open arrives through onNewIntent, which the activity does not override. The intent is dropped and the tab stays where it was. The existing test misses this because it builds the activity with the extra already in its launch intent, so onCreate handles it. I want the test to start the activity plainly and then deliver the notification intent through ActivityController.newIntent. It should then assert that the ViewFlipper with id tab_pages displays child 1. In the activity, I'll move the extra check into a helper that both onCreate and an onNewIntent override call. onNewIntent will also setIntent, so that getIntent() returns the newest intent afterwards.

For thumbnails, the drafts adapter already has the Glide chain: centerCrop, crossFade, the defaultimage placeholder, and a load into draftImage. Copying that chain into the tabs activity's upload and draft row binders would leave three copies that could drift apart. I'll pull it into a static helper on QCDraftsAdapter that takes a context, the item and the target ImageView, and have every list call it. The test needs to tell a real thumbnail from the placeholder. After a crossFade load the ImageView holds a TransitionDrawable, and it can also hold a GlideBitmapDrawable, while the placeholder is neither. So the check accepts those two types. Glide loads asynchronously, so this goes inside waitFor along with the row lookup. I'll apply it to the queued row (uploadImage) and to the row that ends up in the drafts part of the uploads list (draftImage).

For the action button, I'll set MasterLayout's label and colour from the local state: resume when PAUSED, retry when FAILED, pause otherwise, each with its own string and colour resource. The test reads the text of the button's first child. The queued upload should read "Pause". After one click it should read "Resume", and after another it should read "Pause" again. That pins both the label mapping and the fact that the click really changes state. The upload_pause and upload_resume strings therefore have to be exactly those words.

The settings gap is in QumuCaptureApplication.onCreate. It toggles QCLogger and registers the completion receiver, but never reads QCPreferenceSettings into the SDK. I'll read the wifi-only preference into QUUploadManager.setUploadOnlyOnWifi. I'll also read ENABLE_DEVICE_LOGGING, compared against the string "true" with "false" as the default, into QUConfigManager.enableDeviceLogging. The new test saves wifi-only as false and logging as true, then calls the application's onCreate again. It asserts that isLoggingEnabled is true and that the settings_version text ends with settings_device_logging_on. The settings screen probably appends that marker, and the activity's settings setup needs a look to confirm it does. Then, on a mobile network, an upload must reach the server and complete, which only happens if wifi-only really reached the upload manager. Logging is a singleton flag that would leak into other tests, so the test resets it in a finally block.

One more path needs care. In QUCreatePresentationNavigationParams, the publish callback marks the local record PRE_PROCESS / RUNNING without reading the response. That should happen only when response.isSuccessful(). Otherwise a failed publish would leave a record that looks active, and the new state-driven labels would show "Pause" for it.

The main edge cases are the following. The row can be rebound or briefly missing while the list refreshes, so each waitFor looks the row up again rather than holding a view. The move from the uploads section to the drafts section on Wi‑Fi should still be checked, now with its thumbnail too.